The widget channel "com.cyvanor.idream/widget" is opened in the application, but nothing answers calls on it. The Dart side cannot push the user's own profile or a friend's profile to the home-screen widget, and it cannot clear them. Calls to widget_update_mine, widget_update_friend and widget_reset should store or clear those profiles and refresh the widget.

At the moment TPOApplication builds widgetChannelAlias on the messenger and sets no handler on it. So calls from Dart on that channel reach nothing, and the only way the widget gets its data is from UserProfile.ProfileStore.loadProfiles at startup. I plan to give that channel a method-call handler. The update methods set the mine or friend profile on ProfileStore and then save it, widget_reset calls reset, and any other method replies notImplemented. Dart passes each profile as a map of its JSON fields. Rather than map fields by hand, I plan to convert the map through JsonUtils into a UserProfile, which probably follows the same field names the store already uses. It still needs a look whether a Long id or a Double distance survives that round trip.

The test should call all three methods from Dart and check that each one succeeds. After both updates, the widget should show Ann and the sad mood drawable. After clicking the column, it should show Bob with the distance rounded as "3.46Km". After a reset, the widget should still show Ann while UserProfile.friend's nickname is empty. Separately, the AppStart runner gains a channel option so this channel can be tried by hand.